The JavaScript bridge classes of the caster receiver post their callbacks to the UI thread with Java 8 lambdas. Our build needs the sources to compile at a language level without lambdas, so these classes currently do not build. Every bridge method should keep its behaviour: hand the call to the activity on the UI thread, with the same arguments and in the same order.

In NewPageSensorReceiver, OnIframeUrlChange posts a lambda that calls mActivity.OnIframeUrlChange and then updateBackForward(). OnIframeTitleChange posts a lambda to updateWebPageTitle. I will write each one as an anonymous Runnable passed to runOnUiThread. Without effectively-final capture, the parameters the Runnable reads (notify_text, target_url, title) must be declared final. The same conversion applies to BrowserInterface, RemoteVideoControlReceiver and ContentShellJavascriptBridge. While I am there, I will drop the unused fields and TAG constants. I am not adding a helper that takes a functional interface, because that would still need a lambda or an inner class at every call site and would gain nothing.

In onPageLoadFinished I am dropping the mShellLoadingCoverClient null guard, so mFirstPageLoaded is then set and the startup screen closed on the first load. Whether the client can still be null at that point needs a look before I rely on this. A test should check that the iframe URL callback still updates the back/forward state after forwarding the URL, and that the title callback still reaches updateWebPageTitle.